Several screens look up their views through an ad SDK's resource class, com.kwad.sdk.R, rather than the app's own R. Examples are the order card title, the dialog titles, and the progress bars and labels. These lookups should go through the app's own resources, so the UI keeps working if the SDK's resources change or the SDK is dropped.

In OrderHolder, the title is found with com.kwad.sdk.R.id.title. Every other view in the same constructor uses the plain R: the plant rows, button, tag and reward_tips. This only works because the SDK's generated R probably carries an id with the same name, either through merged resources or through the SDK declaring it. That ties our layouts to a third-party library's resource table. If the SDK renames or removes that id, or we remove the SDK, this breaks. The fix is to reference R.id.title directly. That probably needs an id named title in this module's resources, which I still need to confirm.

The same pattern turns up elsewhere. The dialog titles in TaskFragment, LotteryFragment, NetFailedDialog and SeedDialog use the SDK id. So do left and progress in WithdrawFragment, and progress in OrderPlantView. SplashActivity imports com.kwad.sdk.R and fully qualifies the garden R, so it should import net.caltano.garden.R instead. After the switch, a test should check that each title and progress lookup returns a non-null view of the expected type.